Many UI tests open the shift the same way: they click the dashboard's "أنت غير متصل" switch and wait for "أنت متصل". These two lines are copied across every test class. I want one shared harness step for opening the shift, so that a change to the switch's text or behaviour is fixed in one place.

In OrderOutcomesTest, two tests (the offered order returned with a reason and note, and the external order cancelled) start a shift by hand. They call AppHarness.click on "أنت غير متصل" and then AppHarness.awaitText on "أنت متصل". The same pair appears in the alarm, location, incoming-call, chat, stages, turn-queue, shift-close, shift-service, bubble, dashboard and notification tests. If the label changes, or opening the shift needs an extra wait, I would have to edit each of those copies.

I'll add a static openShift(MainActivity) to AppHarness, next to click and awaitText. It will do exactly those two calls, so every test behaves as before. Each call site then becomes a single openShift call. Because the behaviour is the same, the tests need no new assertions. It is enough that the existing suites keep passing with the helper in place.